When a row in the tab switcher list is reused for a tab that has no screenshot, it keeps showing the screenshot of the tab it was bound to before. The user then sees another page's image next to the wrong title. A tab without a screenshot should show an empty preview, and a test should cover this.

The tab list adapter's bind step in TabListAdapter sets the title and, only when tabView.getScreenShot() is non-null, calls setImageBitmap on the row's screenShot view. With a null screenshot the ImageView is left alone, so a recycled row keeps its old drawable. The fix belongs in the adapter: clear the image with setImageDrawable(null) in the else branch, so every bind fully sets the image's state. I won't try to hide the view or use a placeholder. An empty preview is the simplest honest state, and it matches how the title is already overwritten on every bind.

The test in TabsTest needs a reliable way to reuse a row. It starts the app and asserts that the current home tab has a screenshot. It then adds a background tab, which probably has none yet, and opens the tab switcher. Row 0 should show a drawable. Clicking row 0's closeView and idling makes the other tab take that position. The test asserts that row 0's screenShot is the same ImageView instance, which proves reuse, and that its drawable is now null. The assertNotNull and ImageView imports come with it.